The type used for table references is named `LimitKey`, which misleads anyone reading the code. It stands for a reference to a table (catalog, schema, name, alias), not for a limit. Code that handles table references, such as foreign-key operations, query contexts, visitors and rewriters, should say so by its type name so readers do not misread it.

`AddForeignKeyOp` stores its referenced table in a field typed `LimitKey`, takes it as a constructor argument and returns it from `getRefTable`. Elsewhere the same type is built with catalog, schema and name, and read through `getCatalog`, `getSchema`, `getName` and `getAlias`. Call sites already name their variables `tableRef`, `viewRef` or `refTable`. The type name is the odd one out: it suggests a limit or key, while every use treats the value as a table reference. The cause is naming, not behaviour.

I am renaming the type to `TableRef` throughout and not adding a wrapper or alias. A parallel type would leave two names for one concept. This class only needs its field, constructor parameter and getter retyped. No logic changes. Signatures that other code implements or calls have to follow: `QueryContext.getTableRef`, `ResultHandler.onRequest`, `CommandHandler.handle`, the visitor's `visitTableRef`, `LayeredContext`'s limit and key accessors, and `DmlStatement`'s `hasLimitKey`/`getLimitKey`, which become `hasSourceTable`/`getSourceTable`. Any other overrides of those methods still need a look. The existing tests should compile and pass unchanged, since foreign-key handling behaves the same.